The phone verification flow passes the user's phone around as a bare String and the SMS code as a bare int array, and the service methods carry unclear suffixed names. The flow should use the typed phone-user value end to end, with plainly named service methods.

Right now the use case reads the `PhoneResult` from the intent extra and treats `phoneResult.phoneUser` as a plain String. It passes that string both to `AccountKitWrapper.addPrefixCode` and to `iPhoneFinderService.exists`. The result gets the prefixed phone as both `originalPhone` and `phoneTrim`. Once `PhoneResult` holds a `PhoneUser` rather than a raw string, these calls no longer type-check. The verification service methods also switch from suffixed names like `sendSMS_cJr11Yw` to `sendSMS` and `verifySMSCode`, which take `PhoneUser` and a typed SMS code.

I plan to unwrap with `.value` at this boundary and not widen `IPhoneFinderService.exists` to accept `PhoneUser`. That keeps the finder service and its implementations unchanged. It also matches how the verification service unwraps before `addPrefixCode`. The `!!` on the parcel read still throws if the extra is present but is not a `PhoneResult`, and this change does not address that.

Alongside this, the activity builds `PhoneResult` from `action.phoneUser` and `onEnterSMS` takes the typed code. Other callers of the old service names probably need a look as well.

A test should check three things. Given an intent with a `PhoneResult` wrapping a number, `exists` should receive the unprefixed raw value. `originalPhone` and `phoneTrim` should both equal the prefixed value. Without the extra, `ErrorPhone` should be returned.